The DNS message processor no longer compiles against the reworked connection and state layer. It still depends on the old DNS session class, the old gateway-info value type, the old database call that clears messages, and the old state-machine event method. Those APIs have been replaced across the message package, and the passkey and long-IP processors are being moved over at the same time. The DNS processor needs to be brought onto the current APIs and keep its behaviour unchanged. A successful DNS REG reply must still save the gateway address and close the session. A BYE must still be answered and then close the session.

Today DnsMessageProcessor holds a DnsConnection. handleBye turns the BYE into an RSP and writes it with write(rspMsg, -1), then closes the session in a finally block, so the close happens even when writing fails. handleDnsRegResponse does four things in order. It clears stored "dnsreg" messages through AoeDbHelper.clearMessages. On a non-200 status it raises AOI_DNS_REG_FAILED and logs the status description. If updateGwInfo succeeds it raises AOI_DNS_REG_SUCC and closes the session. Otherwise it raises AOI_DNS_REG_FAILED. updateGwInfo builds a GwInfo from ip, port, secPort and the IMSI check, then passes it to AoiPushSetting.updateAoiGwInfo.

The processors are moving to a different set of names. The session is now AoiGwInfoGetter, and it exposes write2 and close2. The database cleanup is deleteByType. The state machine takes setServiceState instead of handleEvent. The gateway value type is AoiGwInfo. The passkey processor has already moved to AoiGwPasskeyGetter with write2, close2, deleteByType and setServiceState. The long-IP processor uses the same database and state-machine calls. This class is the one left on the old names, so it breaks once they are gone.

I'm keeping this to a mechanical rename rather than changing the processor's structure. The call sites map one to one: the constructor argument and field type, write to write2, both close calls to close2, clearMessages to deleteByType with the same "dnsreg" key, the three handleEvent calls to setServiceState with the same AoiDnsEvent values, and the GwInfo constructor to AoiGwInfo with the same four arguments. I'm not merging the branches, and I'm not adding a close on the failure paths. The DNS path closes only on success and on BYE, and that should stay that way. Changing it would be a behaviour change, and that doesn't belong in this migration. The class javadoc also needs its wording updated so it names the new session type.

The edge cases to preserve all come from the current shape of the code. First, the cleanup runs before the status check, whatever the response turns out to be. Second, a null response skips the failure branch and goes into updateGwInfo, so how updateGwInfo handles null has to stay as it is. Third, if the AoiGwInfo constructor or the port parsing throws, the exception is still caught and printed. Fourth, the close in handleBye stays inside finally. I probably also need to check that AoiGwInfoGetter really provides getContext, and that deleteByType treats "dnsreg" the way clearMessages did. Both are used here without any other change.

A test should cover four things. On a 200 response that carries a valid ip, port and secPort, the gateway info is stored, AOI_DNS_REG_SUCC is set, and close2 is called once. On a non-200 response, AOI_DNS_REG_FAILED is set and the session is not closed. When updateGwInfo fails, the processor also reports AOI_DNS_REG_FAILED. On a BYE, the response is written with a -1 argument and close2 still runs when write2 throws AOIException. In every DNS REG case the "dnsreg" entries should be gone afterwards.